The system map and the hyperspace minimap each handle zoom and panning on their own, with near-identical copies of the same mouse handling. They already drift apart: the minimap keeps no zoom of its own and clamps the stored hyperspace zoom inline, while the system map tracks its zoom separately and keeps the centre and drag state loose in the panel. I want both maps to share one behaviour: the wheel zooms within the same limits, a right-button drag pans, and each map opens where it was left, or else on the fleet. The maps should then stay consistent when either is changed.

Today `SystemMapPanel` has a small nested `ZoomTracker` that only holds and clamps a zoom level. The panel itself owns `center`, a `MouseDragTracker` and a `dragging` flag. Its `processInputImpl` handles scroll, right-button down, right-button up and drag moves inline, then writes the zoom and centre back into `CampaignUIPersistentData`. The minimap repeats almost all of this with its own centre, drag tracker and flag. It computes its scale from `data.getHyperMapZoom()` and clamps against `MIN_ZOOM` and `MAX_ZOOM` itself. The centre-to-screen arithmetic also appears twice.

The root cause is that the tracker is too thin. Everything that makes a map zoomable and pannable sits outside it, so each map has to copy the rest. I mean to move the centre, the drag state, the scale, the world-to-screen mapping and the input handling into `ZoomTracker`. Both panels will then hold one tracker each. The constructor takes the starting zoom plus two optional points: where the map was left, and the fleet's position. It uses the first that is non-null and otherwise starts at the origin, as the current code does. Each caller decides which points apply, because the system map needs a location match for both, and the hyperspace map only needs the valid flag and a fleet.

I considered a shared base panel instead, since both extend `ChildContainerPanel`. A component is lighter, though, and `ZoomTracker` already exists where both maps can reach it. Persistence stays out of the tracker on purpose. The two maps write to different fields (campaign versus hyper coordinates and zoom), and only the system map records its location. So `processInput` returns whether the centre moved, and each caller saves what it needs.

A few edge cases need care. The right-button-up check must come before the containment test, so that releasing outside the panel still ends a drag, as it does now. Scroll and right-button-down consume the event. A drag move does not, so the system map's hover logic still runs on that move, which matches today's order. After calling the tracker, the system map has to skip events that are now consumed or outside its area, so a scroll cannot fall through to the left-click branch. I will write the campaign zoom back on every event instead of only on scroll. That is redundant but harmless, and it keeps the caller simple. The drag delta is divided by the current scale, so panning speed follows the zoom level as before.

Other code has to follow. The minimap drops its own scale method and its inline handling and builds its tracker from `getHyperMapZoom()`. It must now write the tracker's zoom and centre back to the hyper fields, or its state will stop persisting. Anything that called the minimap's `getScale`, or the old one-argument `ZoomTracker` constructor, still needs a look and an update.

A test should pin down the starting-centre precedence: left point over fleet, fleet over origin. It should also cover clamping at both zoom limits and the wheel direction, where a positive value zooms in by dividing by `ZOOM_STEP`. Other checks: a drag shifts the centre by the pixel delta over the scale, a right-button release outside the panel stops dragging, and only drag moves return true. The screen mapping should place the centre at the panel's centre.